The manual registration fragment test drives the custom time picker dialog with its own private helpers. They locate the picker in the dialog's view tree, set its hour, minute and second wheels, and press OK. Other fragment tests, such as the new ticket state tests, also need to set times through the same dialog. They should not each copy this boilerplate. Setting a time should be a single shared step that every job test can use.

Right now ManualRegistrationFragmentTest opens MyTimePickerDialog from tv_start_time. It walks the decor view with a private recursive find() that returns the first TimePicker and casts its first three children to NumberPicker to set 23, 30 and 15. Then it calls a private ok() that clicks BUTTON_POSITIVE and idles the main looper. None of this is specific to manual registration. The new TicketStateFragmentTest imports MyTimePickerDialog and will probably need the same steps, so the helpers should live in JobTestBase, which all these tests extend.

In JobTestBase I'll add a protected ok(AlertDialog) and a protected find(View, Class) that takes the wanted view type, so it can find any view type and not only TimePicker. I'll also add setTime(MyTimePickerDialog, int...), which finds the TimePicker, sets each NumberPicker child in order for as many values as are passed, and then presses OK. Varargs lets a caller set only hours and minutes if that is all it cares about. Passing more values than the picker has children would fail, but that is the caller's mistake. find() returns null when nothing matches, and setTime would then throw a NullPointerException. That is acceptable in a test, because it points straight at a missing picker.

Here the whole block becomes setTime(time, 23, 30, 15). The AlertDialog, ViewGroup, NumberPicker and dialog TimePicker imports go away, and the private helpers are deleted so they do not clash with the inherited ones. The assertions stay the same: "23:30:15" for the start time and "2027-02-01 01:30:14" for the end. That keeps the existing behaviour pinned through the shared path.